Request handling in AddCommentActivity uses an older naming that no longer matches the rest of the app. The status of a comment reply, the Weibo auth hookup and the way a request is started all need to follow the same accessor and method names the other screens use, so the activity builds and behaves as before.

Today onCommentResult checks request.getResult().isSuccess() for the transport outcome and reads request.getStatus().getCode() for the server code. Elsewhere that meaning is the other way round. getStatus() is the transport outcome, with isSuccess() and getCode(), and getApiResult() carries the server's payload status. Listeners such as ExploreFragment and ChannelRequestListener already test getStatus().isSuccess() together with getApiResult(). So I switch the check to getStatus().isSuccess() and take the code from getApiResult().getCode(). The existing 0 == status test then keeps its meaning of "server accepted the comment."

The same alignment touches two other spots. SessionUtils is wired through setCallback rather than setListener, both in initSinaWeiboAuth and in the onDestroy detach, where the null cast to AuthStateListener stays. The comment request is started with dispatch() instead of execute(), as ExploreFragment now does. I'd still look over the remaining callers of these renamed methods in files I'm not editing here. A test should confirm that a successful transport reply with code 0 sets commentPosted, that a non-zero code does not, and that a transport failure skips the code read.